The lots page for 紫爻 lists each kept lot under its drawer's own name, but it does not say when the lot was drawn. Users who draw on different days cannot tell the lots apart by time. Each entry should show its draw time next to the drawer.

Right now the test builds WGZiYaoYinYuanActivity with the extra set to 1 and waits only for the two drawers' names, 小明 and 小红, to appear in the decor view. Nothing in the kept lot records that server.kept("ziyao") returns says when each was drawn. The list row probably has no place for a time, so this needs the row binding, and probably the model the server hands back, to carry a time field through to the view. I'm assuming the lot record stores its time under a "time" key as a preformatted string. Rendering that string as given avoids any timezone or formatting surprises in the list.

For the test I stamp the two kept lots with times a day apart, 2026-01-02 08:30 and 2026-01-03 21:05. Then, after the drawers show, I assert that both exact strings appear. Using two distinct times catches rows that repeat one value, but not a row that shows the wrong lot's time. I still need to check how a lot with no time should render, probably as a blank rather than a crash.